The more-teachers screen can crash when a network reply for the teacher list or for a follow/unfollow action arrives after the view has been detached, for example because the user left the screen. Late replies should be ignored quietly instead of dereferencing a missing view, so leaving the screen mid-request no longer crashes the app.

In MoreTeacherPresenter, each callback already checks mView != null before calling onHideLoadingDialog, but then goes on to use mView without a check. In the teacher-list success path, the empty-page and failure logic that follows the hide call uses mView directly. In the list failure path, onGetMoreTeacherFail(data.getMsg()) is called on a possibly null view. The focus-mentor success path checks only data before calling onFocusMentorSucc, and its failure path calls onFocusMentorFail unguarded. When the view detaches while a request is in flight, mView is probably nulled, and the reply then throws a NullPointerException.

I'll guard each remaining use in place. In the list success callback, an early return right after the hide call covers all the branching below it without wrapping each branch. In the other three callbacks, I'll add the null check next to the single call. Cancelling requests on detach would be cleaner, but how that works here needs a look, so the local guards are the smaller fix. Tests should drive each callback with mView set to null and confirm nothing throws, and with a view attached confirm the same view methods are still called.